The recorder-screen test base needs to behave more like a phone without depending on wall-clock time. Once recording starts, the waveform animates indefinitely, and settling the main looper can then run forever. The fake microphone sleeps in real time to pace its reads. Float-format reads probably receive no tone. The metadata reader also has no duration for the file being recorded, so anything that reads it after recording sees nothing. Tests built on this base should finish deterministically and quickly, driven only by the test clock, and should be able to state what duration the phone reports for the current recording.

Today RecorderScreen installs a Tone as the ShadowAudioRecord source, installs the service host, builds the activity, and settles. Tone generates a 440 Hz sine at half scale. Its pace method records a start time from System.nanoTime on the first read and, for blocking reads, sleeps until the current sample would have been captured. Tone serves short-array and byte-array reads. Its direct-buffer read fills a temporary byte array and copies it into the buffer. Nothing tells Robolectric's MediaMetadataRetriever anything about the file the service records to.

The hang comes from the recording wave. It animates for as long as recording lasts, and an auto-advancing choreographer keeps posting frames. An idle() that waits for the queue to drain then never returns. Pausing ShadowChoreographer before the activity is built means frames run only when the test clock advances. The Start test does the same thing and then uses idleFor with a bounded duration to get a few frames of layout and drawing. That is the model I want here.

With frames tied to the test clock, Tone's real-time pacing serves no purpose. It only makes blocking reads sleep on the recorder's thread, which slows tests and makes their timing depend on the machine. I am removing the pace logic and the mStart field. Every read now just returns the samples requested. I considered keying the pacing to the shadow clock instead, but that would tie the audio thread to however the test advances time, and the recorder probably does not need that to work. The doc comment should drop the claim about microphone-like pacing.

I am replacing the direct-buffer read with a float-array read. It uses the same sine sample scaled by 1/32768, so it stays in roughly −0.5..0.5, matching the half-scale shorts. The recorder probably asks for float PCM in some configuration, and today those reads would not get the tone. I still need to confirm that nothing on the path the tests exercise reads through a direct ByteBuffer. If something does, that path has to keep an override too.

For duration, I am adding a protected static helper, readsDuration(long). It takes the current recording path from IVRRecordServiceUtils.getFullPathName(), registers METADATA_KEY_DURATION for that path's DataSource with ShadowMediaMetadataRetriever, and returns the path so the test can assert on the file. ListScreen already registers durations the same way for its files. The edge case is timing: the path exists only once the service has chosen a file. Tests must therefore call the helper after recording starts and before whatever reads the duration, probably around stop and save. If the path is still null, the helper probably fails, and I would rather it fail loudly than quietly register nothing. The helper uses a fully qualified reference to IVRRecordServiceUtils, which is slightly unusual but keeps imports minimal.

The tests to write should pin down four things. A recording session settles without hanging once the wave is animating. Recording runs without real-time sleeps. The saved file carries the duration the test declares through readsDuration. Float-format recordings contain the tone rather than silence. Subclasses that relied on idle() draining layout may need bounded idleFor calls, as Start now uses, so every screen test built on this base needs a look.